The live translation draft ("Tarjima yozish") always returns Uzbek in Latin script, even when the active layout is Uzbek Cyrillic. English → Uzbek results should come back in the layout's script, as other Uzbek output presumably does, so text inserted with "Kiritish" matches what the user types.

Right now the live draft's translate callback in RavonWritingTools checks `checkLiveTranslationAllowed(session)` and then calls `RavonTranslation.execute` directly with the prefs, text, target and source. That skips whatever post-processing the regular translation path applies. There is already a `translateDraft(session, text, language, ...)` extension in another file, which is probably where Uzbek output gets converted to the current layout's script. It is private, so I make it internal and have the draft callback call it with target and source. That is better than copying the script handling into the callback. I still need to confirm that translateDraft does the live-translation permission check, because the callback no longer calls `checkLiveTranslationAllowed` itself.

For the test, I set `ravon_current_layout` to `uzbek_cyrillic`, pick "Inglizcha → O‘zbekcha", type "hello world", and require that the draft shows and inserts "салом дунё". The existing check that follows, where the short online code fails in the Uzbek → English direction, stays as it is.